The drag event handler tracks its drag targets in a dedicated list type. It should use the project's general-purpose set collection instead, so that a target cannot be recorded twice during a drag and the handler shares one collection type with other code. Drag behaviour should stay the same.

Right now DragEventHandler keeps its targets in a DragTargetList field, built in the constructor with an initial argument of 0. onDrag copies that field into a local before switching on the event action. I want the field to be an ArraySet, built the same way with 0. The local copy in onDrag then needs the same type. Using the shared set type probably means a target that is reached again while the tree is walked is stored only once, and the handler no longer needs a dedicated list type.

I am not changing the field name or how the handler is wired to rootNode and dragListener. The risky part is the method calls. Every place that adds to, loops over, or clears dragTargets, in the switch cases and probably in the traversal callbacks, has to match what ArraySet actually offers. I still need to check whether DragTargetList is used anywhere else or can be deleted. A test should start a drag, check that each target receives exactly one start and one end, even if it is found more than once, and check that the collection is empty after the drag ends.